When the camera reports no Wi‑Fi networks, or the network scan fails, the setup wizard should still let the user type a network name and send it to the camera. Today that path is unreliable, which can leave the user stuck partway through setup.

At present, an empty wifi list in WifiConfigStep3 calls applyUserInputMode but never sets WifiConfigWithUPNP.USER_INPUT_WIFI_INFO. Later steps probably read that flag to decide whether to use the typed SSID or a picked entry. An XmlPullParserException, and the HTTP onFailure callback, only print the stack trace, so the screen never leaves the scan state. So I set the flag and switch to manual entry in all three places.

The enable check for Next also needs fixing. It only requires a non-empty password, as its own comment says, and it skips both the SSID and the isPasswordValid rule that the text watchers apply. I make it require a non-empty mSSID and a password that passes isPasswordValid, so both paths agree.

The test should use a camera host with no networks. It should wait for Next, confirm the SSID field is editable, type "Cafe-Free", and advance to the step‑4 fail title. It then checks that the camera was asked to join that name.